On the scan-login screen, an upward swipe jumps to phone-number login even while a loading indicator is on screen. Also, the QR-code presenter's network requests are not cancelled when the screen is torn down. The polling state is also never marked active when polling starts. The swipe should be ignored while loading, and leaving the screen should stop every pending request.

Today, once the pre-login data arrives, the activity loads the short URL, sets up the QR view, stores the udid, fires the first poolLogin and starts a LoginCountDownTimer. It never sets the loginPolling flag there, so any code that checks whether polling is active probably sees it as off. I set it to true right before the first poll. The touch handler jumps to phone login on ACTION_UP whenever the upward delta is over 30px. It ignores loadingShowing, so a swipe in the middle of a request leaves the screen. I add that check to the existing condition rather than blocking touches entirely, because taps should still work.

In teardown, loginPresenter.cancelRequests and requestManager.cancelAllRequest run, but qrCodePresenter does not. Its loadShortUrl callback could then land on a destroyed activity, so I cancel its requests alongside the others. I still need to check that qrCodePresenter is never null at that point. A test should confirm two things: a swipe over 30px does nothing while loadingShowing is true, and the QR presenter's requests are cancelled on exit.